HomePagerAdapter extends androidx.fragment.app.j and overrides a method named a(int), names that are unclear and do not match the public FragmentPagerAdapter API. The home pager should be written against the documented FragmentPagerAdapter contract so it is readable and maintainable.

Right now HomePagerAdapter subclasses androidx.fragment.app.j and returns fragments.get(position) from an override called a(int position). Those names are not the ones a reader expects from the AndroidX fragment library, and they hide what the class actually is: a pager over a fixed list of fragments whose order is the page order. I am switching the superclass to FragmentPagerAdapter, importing it explicitly, and renaming the override to getItem(int position). The body stays the same. FragmentListPagerAdapter and the SmartRefresh and RecyclerView call sites get the same treatment so the code uses one naming scheme throughout.

Other overrides further down the class, probably getCount or similar, also need a look to make sure their names match FragmentPagerAdapter's abstract methods. Otherwise the class will not compile, or an override will quietly not apply. The constructor's super call also needs checking against the FragmentPagerAdapter constructors. A useful test builds the adapter and confirms that getItem returns the fragments in list order.